In MainUtils, the helpers that reflectively call static methods on com.e4c4.f092.stub.GameSDKFactory name their locals testClass and diyMethod. The cutout-mode setup uses a snake_case local, cutout_mode. These names read like leftovers from experiments. They do not say what the values are, and they break the camelCase style used elsewhere. Related classes have the same problem, with names like STUB for a log tag and uniqueCha for a pack channel. I want these locals renamed to descriptive, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Three helpers in MainUtils follow the same pattern. Each calls Class.forName on com.e4c4.f092.stub.GameSDKFactory, looks up a public method by the given name, and invokes it with a null receiver, so the method has to be static. Two of them look up a method taking a single Activity. The third looks up one taking Activity, String and String, and passes context, appid and appSecret. In all three the class is held in testClass and the Method in diyMethod. Neither name says that this is the SDK factory or that we are calling one of its methods. Further down, the notch handling starts a local called cutout_mode at LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. It switches to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS when SDK_INT is at least R, and then assigns it to lp.layoutInDisplayCutoutMode. That local is the only snake_case name nearby.

The problem is readability only. Nothing computes anything wrong. A reader of the reflection helpers has to work out from the Class.forName string that testClass is the factory. The underscore name is simply out of step with Java convention. I'll rename the locals to factoryClass, factoryMethod and cutoutMode.

I considered a bigger cleanup, because the code suggests one. The three reflection blocks are nearly identical, so I could pull the Class.forName and getMethod steps into one shared private helper. I could also cache the Method. I'm deciding against both for now. The helpers differ in what they log and where they log it: one logs under "UT" after the invoke, another logs under TAG before it. Merging them would either flatten that logging or need parameters to keep it, and it would also move where exceptions get caught. A pure rename has no effect on behaviour and is easy to review. Any consolidation can come later as its own step.

Edge cases are about scope. All the renamed variables are method locals, so nothing outside the method can see them. I do need to catch every use inside each method: cutoutMode is assigned in the R branch and read again when lp is set up after the setFlags call. The comments around the code describe behaviour, not variable names, so they can stay as they are. The same pass covers other files: the STUB log-tag constant in the reward processors becomes TAG, uniqueCha and e3 in Jason become clearer names, and the vivo media id and permissions array get names that match what they hold. Each of those is private or local too. The log strings themselves do not change, so log output stays the same.

There is no new behaviour for a test to cover. The key check is that the project still compiles. After that, existing coverage should show that each reflection helper still calls the same factory method with the same arguments and still logs the same messages. The cutout path should still set SHORT_EDGES below R and ALWAYS from R on.